The video playback activity's setup code is cluttered with casts that do nothing. Lookups assigned to plain View fields are still wrapped in View casts, and the saved brightness is cast to float before it goes into the window's screenBrightness. These casts make the code noisier and trigger redundant-cast warnings. The same cleanup is happening in the convert screen. Drop the pointless casts here so the code reads cleanly and the warnings go away. Playback behaviour must stay exactly as it is.

In the view setup of ActivityVideoPlayback, placeholderView, topShadow, bottomShadow, infoOverlaySecondary, infoOverlay and previewFrame are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast changes nothing. In the brightness block, brightness is checked against -1 and then assigned to attributes.screenBrightness through a (float) cast. I expect that to be a widening conversion the compiler does on its own. Before I drop it, I still need to confirm that brightness is a numeric type that widens to float, such as int or float. If it were a double, the cast would be needed.

This is purely a readability cleanup. It matches the one in ActivityConvert, where the (long) repeatStep casts and the casts on null arguments to setListener and removeCallbacksAndMessages are going. I'm keeping the narrowing casts such as (LinearLayout), (RepeatingImageButton) and (TextView) as they are. I'm also not switching these lookups to another view-binding approach. A broader refactor would add risk to what should be a no-op.

Nothing else has to change, because field types and call targets stay the same. One edge case is overload resolution: dropping a cast must not change which method or assignment the compiler picks. For a plain field assignment of a View, and a numeric assignment to a float field, it doesn't. The real checks are that the project compiles without redundant-cast warnings here, and that playback still shows the overlays, shadows and preview frame. A saved brightness other than -1 should still be applied to the window, and -1 should still leave the system brightness alone.